The trailing byte on PhoneSymbol is named `flag`, but every caller uses it as the number of decimal places when formatting prices. Examples are the quote views, the trend and chart painting, and the quote-processing code. The name hides what the value means and invites misuse. It should be renamed so it says it holds the price's digit count. The wire format, field order and behaviour must stay exactly as they are.

PhoneSymbol is serialized as head, a 32-byte symbolName, a 32-byte symbolCode, and one final byte. That byte is called `flag`. read fills it via `this.flag = dataStream.readByte()`, with a comment about a local shadowing the field. writeTo emits it last, and copyFrom copies it. Every use I can find treats it as a decimal count. QuoteProcess stores it in `digit`, QuoteTable in `decimals`, QuoteDataTable in `dotcount`, and MinuteQuoteView and ChartQuoteView in `digits`, defaulting to 2 when there is no current stock. Those values all go to DataUtils.formatFloat or similar. The name `flag` is just misleading. I'll rename the field to `digits` rather than adding an accessor next to the old name, because a public field with two names would only spread the confusion.

The byte stays in the same position and is still read and written with readByte/writeByte, so the protocol doesn't change. The class comment and the sameHead doc mention the field, so they need updating. The shadowing comment in read is stale and should go. The `this.` qualifier is harmless and can stay. Every reader of `.flag` on a PhoneSymbol has to switch: QuoteDataTable, QuoteTable, both chart views, the QuoteProcess sites, and MarketChartTest. I still need to grep for any other `.flag` accesses on this type. A round-trip test should write a symbol and read it back, then check that `digits` and the byte position are preserved. The existing chart test's formatted price should keep matching.